On the Z-Wave event log screen, when the device sends no reply to a request, nothing happens: the progress dialog stays on screen and the user is stuck with no message and no way forward. The time-out and getting-failed dialogs also do not appear when requested. The screen should tell the user the request timed out and then close. Entries also must not be hidden, or crash the filter check, before an event mask has arrived.

In the async task's result handler, a null reply `p` falls through every branch, and the comment there says so: nothing is shown and the progress dialog stays up. `onCreateDialog` builds the Time_Out and GETTING_FAILED_DIALOG alerts with `alert.create()`, so calling it directly only returns an unshown dialog. I plan to call `onCreateDialog(Time_Out)` from the null branch rather than go through `showDialog`, so both cases need `alert.show()`. Both dialogs already call `finish()` from their button handler, which closes the screen. I guard the new call with `!isFinishing()`, because showing a dialog on a finishing activity can throw a window-leak or bad-token error. I also update the comment on the null-reply branch.

`isFilter` reads `eventMaskFilter` and is documented as safe only after a mask reply has been parsed. On a time-out or an early list refresh, that field is probably still null, so I return false (hide nothing) in that case and reword the doc comment to match. Other callers of `onCreateDialog` for these two IDs, if any go through `showDialog`, still need a look, since they would now show immediately. Tests should cover three things: a null reply shows the time-out dialog and its button closes the activity; no dialog appears if the activity is already finishing; and `isFilter` returns false while the mask is unset.